The CAD-to-PDF options in PdfToWordActivity need a single-choice colour list, but the only colour adapter is tied to CadToImageActivity. It writes the tapped code into that screen's data_version, clears check flags on CadToImageActivity.list, and refreshes activity_cadtoimage_secai_rv. It cannot drive a colour list on the PDF-to-Word screen.

The colour list should serve the cad2pdf section of PdfToWordActivity. Picking a colour sets that screen's color_type and leaves exactly one entry checked. The CAD-to-image screen's version picker must keep its current behaviour.

Right now ColorAdapter takes a CadToImageActivity and a list and binds each row's name and radio button. A checked-change listener only acts when the button is pressed and checked. When it acts, it stores item.code into data_version, then walks activity.list and sets isCheck only at the holder's layoutPosition. Finally it calls notifyDataSetChanged. If activity_cadtoimage_secai_rv is computing layout, the refresh is posted through ColorNotifyTask1 or ColorNotifyTask2 instead. A whole-row click does the same work, but returns early if the item is already checked. Despite its name, this class is really the CAD-to-image version picker, which is why it cannot be pointed at PdfToWordActivity.

I'll move that existing behaviour, unchanged, into its own adapter for CadToImageActivity, so the version list keeps writing data_version. ColorAdapter then becomes the colour picker for PdfToWordActivity. It takes a Ref.ObjectRef<List<GuGeTypeBean>> for the colour list plus the activity, and hands secaiList.element to BaseQuickAdapter as its data. On a pressed check or a row click, it sets activity.color_type from item.code. It clears flags on secaiList.element rather than on some activity field. It refreshes activity_pdftoword_cad2pdf_secai_rv, posting the notify while that view is computing layout. This follows the pattern already used by the quality and background adapters for this screen.

I'll post a plain lambda instead of the ColorNotifyTask classes. The moved version adapter still uses ColorNotifyTask1 and ColorNotifyTask2, so those classes must stay. The ColorAdapter signature changes, so every existing construction in CadToImageActivity has to switch to the version adapter. PdfToWordActivity needs a color_type field and a RecyclerView with id activity_pdftoword_cad2pdf_secai_rv; that still needs a look. The quality and background adapters are being retargeted to PdfToWordActivity at the same time, so the three should stay consistent.

There are some edge cases. A null item, or a null isCheck, still throws at the forced unwrap during binding. If the holder is null, the new flag loop marks every entry unchecked instead of comparing against a null position. The adapter keeps the list object that secaiList.element held at construction. If the activity later reassigns element without handing the adapter the new list, the flags would land on a list the adapter does not display, so I'll check how PdfToWordActivity fills it. Positions also only line up while secaiList.element is exactly what the adapter shows, with no header offset. A tap on the already-selected row must leave color_type alone.

A test should pin down several things. Tapping a row, or pressing its radio button, sets color_type to that row's code, not its name. Afterwards exactly one entry in the list is checked. Tapping the selected row again changes nothing. Setting isChecked during binding never changes color_type. When notifyDataSetChanged is called while the RecyclerView is computing layout, it is posted rather than run immediately. On the CAD-to-image side, the version picker should still update data_version and its own list the same way as before.